The duplicate-acknowledge test in GuaranteedTest captures the tracer's warnings by temporarily swapping System.err. A new ActiveMQ binding test also has to check the warnings logged for retried connection attempts. Capturing that output should be a shared helper, not copy-pasted boilerplate.

Today GuaranteedTest saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the two acknowledge calls in a try, and restores the stream in finally. The new OpenBindingTest needs the same capture around a failing open so it can count the "[WARNING] ... connection attempt N of 3 failed" lines. Copying the swap-and-restore block again would invite a missing finally. I'll lift it into JmsTestBase as a protected static method, traceOf. It takes a Runnable and returns the captured text as a String. Because it is static and returns the string, lambdas read naturally and callers no longer call toString themselves.

A Runnable can't throw checked exceptions, which suits both callers. Assertions thrown inside still propagate, and finally still restores System.err first. The PrintStream uses autoflush so output is written before it is read. GuaranteedTest then drops its ByteArrayOutputStream and PrintStream imports and keeps the same check, now asserted on the returned text without calling toString.